The OTP login screen's code is hard to read and carries needless noise. The field that holds the comma-separated "Activity" values from the login response is named as if it held version parts, even though it is passed to the session as activity flags. The header view lookups use redundant casts, which also keep otherwise unneeded imports around. The resend path copies the user status into a local that shadows a field. The request task's fetch parameter has an unclear name. Please clean this up so the intent is obvious, with no change in behaviour.

The activity parses the "Activity" element of the login response, splits it on commas into the field versionParts when the text is longer than one character, and later hands that array to session.setActivityFlags. The name describes the source string, versionInfo, rather than what the values are used for. That misleads anyone reading the login-success branch. I want to rename the field to activityFlags so the assignment site and the session call agree. versionInfo itself I leave alone, since it still holds the raw text and its name is outside the scope of this cleanup.

The header lookups cast findViewById results to ImageButton and TextView. With the generic findViewById, the return type is inferred from the target field. If headerButton and headerTitle are declared with those types in BaseActivity, which is probably the case since setImageResource and setText already compile against them, the casts do nothing. Dropping them lets me remove the ImageButton and TextView imports. I should confirm that nothing else in the file still uses those two classes before removing the imports. In the resend handler, the local int status copies userStatus and shadows the String field status. Using userStatus directly removes that confusion and changes nothing, since the local was only read in the single comparison against 1. In RequestTask.fetchResponse, renaming arg0 to params is purely cosmetic, and the calls still index [0] and [1].

I considered also renaming versionInfo, or restructuring the parse. I rejected both: they widen the change and risk altering behaviour, which is explicitly not wanted. Every reference to the renamed field must change together: the split assignment and the setActivityFlags call. One edge case stays exactly as before. If the Activity text is null or a single character, the array is never assigned, and setActivityFlags receives whatever the field held, possibly null. I am not touching that here.

Since behaviour must not change, a test should pin down a few things. After a successful login, setActivityFlags should receive the comma-split values of the Activity element. The resend button should still pick the existing-user OTP request when userStatus is 1, and the other path otherwise. The header should still show the home icon and the "Sign In" title. A build check that no imports are left unresolved or unused also covers the import removal.